Tapping a topic in the topic list opens the replies screen for the wrong topic, namely the one listed just above the tapped row. The first row may open nothing useful at all. Tapping a topic should open the replies screen for exactly that topic.

The item click listener in TopicListFragment passes the result of adapterView.getItemAtPosition(position - 1) to TopicRepliesActivity under the "topic_detail" key. The minus one is probably there to skip a header row. However, the adapter view the listener receives already accounts for the header when resolving positions, so the header gets subtracted twice. Every tap lands one item too early. For the first real topic, position - 1 points at the header, so it yields null or a non-TopicDetail object and the cast or the next screen fails.

I'll read the tapped position directly and not offset it. Keeping the manual subtraction and switching to the inner adapter would also work, but it duplicates header handling that the list already does. Tapping the header row itself probably returns null or a non-topic object, and that still needs a look. A test should tap the first and a middle topic and assert that the opened TopicDetail matches the tapped row.